FlightNoTitleDialogFragment is a flight-specific dialog, yet it lives in the shared trafficayers business dialog package, and flight code imports it from there. The dialog should belong to the flight module, and every flight caller should reference it from that home.

This file, like several other flight blocks and views, imports FlightNoTitleDialogFragment from com.meituan.android.trafficayers.business.dialog. The class is named and used for flight, so keeping it in the shared trafficayers layer couples that layer to flight concerns. I am relocating it to com.meituan.android.flight.business.dialog, and every importer has to follow. I could leave a forwarding class in the old package, but that keeps the coupling alive and hides stale references, so I would rather update each import directly.

In this file only the import changes. The usages keep the same simple name, so they should resolve against the new package unchanged, provided the class keeps its public API when it moves. Neighbouring trafficayers imports stay as they are. One of those, DialogTagBean, still sits in the trafficayers package and is imported next to the dialog in another file, so I need to check whether the moved class depends on it. The build is the real test: it must compile with no import left pointing at the old package, and the dialog should still show the same way where it is used.